EntryPanel calls the logger with bare numeric severities like 10 and 20, so a reader cannot tell which level a message is meant to carry. The calls should say their level by name, matching the rest of the codebase, with the same runtime behaviour.

Today checkPreferences logs the missing-preference message through Logger.log with the literal 20. The entry validation path reports both the success summary and the first validation error through Logger.showStatus with the literal 10. These numbers line up with severity levels that Logger probably exposes as named constants. Related code in the options dialog, ScaleUtil and the filter toolbar is moving the same way, using names like Logger.WARNING, Logger.INFO and Logger.ERROR. So I'll use Logger.WARNING for the preference warning and Logger.INFO for both status messages.

The point is readability, not new behaviour. I still need to confirm that Logger.WARNING equals 20 and Logger.INFO equals 10, so that nothing changes at runtime. Showing the validation error at INFO is odd, but raising its severity would be a behaviour change, so it stays at INFO. There is nothing new to test. The existing behaviour should hold: the same messages, at the same levels, with fields cleared only on success.